The meeting lifecycle observer still shows and hides live subtitles through the old subtitle controller from the fastmeetingcloud package. Subtitle display has moved to the meeting UI module, and this observer should use the shared meeting UI subtitle component like the rest of the UI. The outcome should not change for users. Subtitles still appear when a subtitle event arrives, any previous one is cleared first, and the overlay is dismissed when subtitles are closed or the observer tears down. This keeps a single subtitle implementation and removes this observer's dependency on the legacy class.

Today MeetingLifecycleObserver builds a SubtitleController with the host activity in its constructor and keeps it in the field subtitleController. It calls dismiss() in three places. The first is the teardown path, right after posting acceptPendingInvite and before unregistering enterMeetingReceiver. The second is onMeetingSubtitlesClose. The third is onReceiveMeetingSubtitles, where dismiss() runs just before show(meetingRoomSubtitle). The problem is not a behavioural bug. This class is still tied to the old fastmeetingcloud subtitle class, while subtitle rendering now belongs in the meeting UI utils package.

I'm switching the import, the field type and the constructor call to MeetingSubtitleHelper. I map dismiss to hideSubtitle and show to showSubtitle, and I keep the call order exactly as it is. I'm leaving the field named subtitleController so the change stays a small swap. Renaming it would add noise without changing behaviour. I also considered a thin adapter around the old class, but that would keep the legacy dependency alive, which is what I want to drop. The helper's constructor has to accept an Activity, and its methods have to match what the old ones did. That means hideSubtitle must be harmless when nothing is showing, because teardown and the receive path both call it unconditionally. showSubtitle must also accept a MeetingRoomSubtitle. I still need to check the helper for both points, and for how it handles a destroyed activity during teardown.

Other callers of SubtitleController probably exist and need the same migration before the old class can go. A test should pin down three things. A received subtitle hides any existing overlay before showing the new one. A close event hides it. Teardown hides it even when enterMeetingReceiver is null.